The cart badge code in the product detail screen stores the saved cart count in a local named `k_out`. The name is unclear and tells a reader nothing. The local should have a name that plainly says it holds the cart count. This is part of a wider cleanup of confusing local names across the app, and behaviour must not change.

In two places this activity reads `HardwareSharedPreferance.cartcount` from shared preferences into a local `k_out`. The first is during init, where it parses the value only if it is non-empty. The second is in the response handler, right after writing the new count and committing, where it parses the value unconditionally. It then uses `count` to decide whether `txtCount` is hidden. The name `k_out` has no clear meaning, so a reader has to trace the preference key to learn what it holds. I'm renaming it to `cartCount` in both spots. The other files in this cleanup get the same kind of purely local rename, such as `groupList`, `productObject` and `moreItems`.

I'm keeping this a rename only. The log messages, including the "init: kout" text, stay as they are so log output does not change. The empty check exists only in init and stays that way. The re-read after `commit()` is redundant, but I'm leaving it alone. No test needs to change. The badge should still hide when the count is zero and show otherwise.